Every MessageLogin subscriber decides what to do by comparing `opt` and `optResult` against bare numbers (0 for login, 1 for logout, 10 for a successful result). Readers have to guess what those numbers mean, and a typo goes unnoticed. The handlers should name these values so intent is obvious, without changing behaviour.

In HomeV2Fragment the login handler checks `messageLogin.opt == 0` to refetch order and cart counts through the presenter. It checks `opt == 1` to put a `cartCount` of 0 into shared preferences. Both branches then call `notifyItemChanged` on positions 1 and 2, and any other opt falls through. The comment above already explains what 0 and 1 mean, which shows the literals don't explain themselves. The same pattern repeats across many fragments and presenters, some of which also compare `optResult` to 10. I'm putting named constants on MessageLogin itself, since every subscriber already imports it. I'm not adding an enum, because `opt` is an int field and changing its type would touch every poster of the event.

The values have to stay exactly 0, 1 and 10, or the branches change meaning. Every subscriber should switch at the same time so no comparison still uses a literal. Senders probably should use the constants too, which still needs a look. A test should show that login still triggers `getOrderCartCountInfo`, logout still zeroes `cartCount`, and any other opt is ignored.